The game clock's running time is only held in memory while a game is played, so it is lost if the app goes away mid-game. The clock should keep ticking as before, but save each tick to the stored game and still end the game on a flag fall.

Today startClockLoop runs its own loop in the repository. Every 250 ms it takes the mutex, calls clock.update(now()), and either calls handleFlag or writes the ticked clock into state.value. Nothing reaches the game table. SyncTask's mode-0 branch already does the right thing: it writes through gameDao().update(applyClock(...)) and calls onFlagFall on a flag. But it is written against clock.state, ClockState and advancedTo. The repository's loop uses phase, GameStatus and update for the same clock, so SyncTask probably does not match the current clock type. I'll switch SyncTask to phase, GameStatus.RUNNING/FLAGGED and update(now), and have startClockLoop launch SyncTask(0, this) rather than keep two loops in sync. loadGame moves under the same pattern.

The guards stay the same. The loop stops when the clock is off, the clock isn't RUNNING, or the result isn't "*". It ends after a flag. Time comes from elapsedRealtime, so changing the wall clock has no effect. Tests should check three things: a running game's clock is persisted after a tick, a flag goes through onFlagFall and stops the loop, and a paused or decided game does not tick.